The armor stand editor's save window has a File button, but pressing it does not keep anything. The stand's pose, equipment and look are not stored as a reusable template, and nothing is given out that can recreate the stand later. What is wanted is this: pressing File keeps what the save window picked from the current stand as a named template, and the template survives a restart. Getting that template's armor stand item and placing it should produce a stand carrying the saved setup. This lets builders reuse a designed stand instead of rebuilding it by hand.

Right now the manager keeps a map of each player's last edited stand and an ordered map of saved stands keyed by name, with add and remove operations on that map. The editor's save window builds an ArmorStandSave reflecting what the player picked, held in whatShows. The File button in slot 48 only closes the inventory and then dispatches a command. Nothing carries the picked save from the window to that command, so the command side has nothing to store. Placing an armor stand item also never checks whether the item came from a template.

The command runs after the GUI closes, so I'll hand the pick over through the manager. A per-player map toSave, filled by setToSave when slot 48 is clicked, lets the new "file" subcommand call saveTemplate(player). That method removes the entry and returns false when the player picked nothing, so the command reports failure instead of saving an empty template. It stores a fresh ArmorStandSave built from the pick's name and serialized form rather than the live object, because later edits in the window should not leak into the stored template. It then calls save() so the template persists across a restart. The subcommand should be gated by the armorstand admin permission.

For placement, the listener needs to know which template the item in hand belongs to. ArmorStandSave.createItem probably tags the item with "CMISavedArmorStand" carrying the encoded lowercase name. getTemplate therefore reads the main hand first and falls back to the off hand when the main hand is not an armor stand. It reads that NBT string and returns the saved entry whose encoded lowercase name matches. A plain armor stand with no tag returns null and is left alone. The listener applies the template to the spawned entity before its one-tick-later check, and it skips this when there is no nearest player.

A test should spawn a stand, give it a helmet and make it glow through the editor, then open the save window and click File, and expect no usage error. After a restart it should find the template in the list, take its item, and place it. The placed stand should wear the helmet, should not glow, and the player's inventory should hold no armor stand afterwards.